Two problems in the recipe screen. Opening a recipe marks the recipe as read, but the linked resources record keeps its old unread status, so it can still show as unread. Separately, when a number in a recipe string runs to the very end of the text, the value pulled out loses its last character; "250" comes back as "25". Both should be fixed so read state and parsed amounts are correct.

When a recipe opens, the controller sets recipeDTO.ReadUnreadStatus to 1 and then calls storeReadStatus, but resourcesDTO is never touched. If it holds a stale unread value, that value survives the open. I will set its status to 1 in the same place, guarded by a null check because resourcesDTO may be missing for some recipes. storeReadStatus still needs a look to see whether it persists the resources record as well. While I'm here, the doc on getOrCreateElogEntry says "today's" entry, but the date comes from CreateDateTime(1L). That probably means the epoch day, not now, so I'll reword the comment to match.

The numeric scan tracks lastIndex = i on each pass and, when no stop character sets end, falls back to end = lastIndex. SubString probably takes an exclusive end, so ending at the last scanned index drops the final digit. If the loop body never runs, lastIndex stays 0 and gives a bogus range. Using stringLength as the fallback end takes the digits right up to the end and lets me drop lastIndex altogether. Tests should cover a number at the very end ("abc 250"), a decimal at the end ("1.5"), a number followed by text, and a string with no number at all. The recipe-open test should check that both DTOs end up with status 1, including when resourcesDTO is null.